The dashboard API's per-minute request limit is counted per X-Forwarded-For value, so a client that changes that header on every request is never limited. The limit should follow the connection's own address. Separately, a malformed JSON body sent to the pair-code endpoint should get a 400 reply.

In AuthMiddleware, getClientIp reads X-Forwarded-For first and returns its first comma-separated entry. Only when that header is absent or blank does it fall back to the exchange's remote address. The rate limiter keys its counts on that string, so any caller can choose its own bucket just by writing the header. I considered trusting the header only from known proxies, but nothing configures such a list. So the simplest fix is to always use getRemoteAddress and keep "unknown" for a null address. I'll leave a comment saying the header is client-written. Deployments behind a reverse proxy will then share one bucket, and that trade-off should be noted.

The test sends requests to /api/v1/modules from 127.0.0.1, with a fresh X-Forwarded-For value on each one, and stops at the first non-200 reply, or after 61 requests. It expects a 401 whose error begins with "Rate limit exceeded". A restart in a finally block gives the other tests a new rate-limit window. I'll also assert that "not json" posted to /api/v1/pair/code returns 400. The current status for that case needs a look, and the handler probably has to catch the parse error.